The video list screen (allvideos) starts its Firebase adapter listening and never stops it. The listener keeps running after the screen is closed. Tapping a row also uses the position captured when the row was bound. If the list changes before the tap, the view count can be bumped on the wrong entry, and the wrong key can be passed to the detail screen. The listener should stop when the screen goes away. A tap should always act on the row the user actually touched. The same holds for the sibling list screens.

Today the FirebaseRecyclerAdapter in allvideos is a local variable inside the loading method. It calls startListening and is handed to recyclerViewVideo. Nothing ever calls stopListening; the comment beside it even says it is never stopped. The click listener inside onBindViewHolder closes over the position parameter. It uses getRef(position) both to write the incremented "views" value and to put the "key" extra for infovideo. Firebase adapters rebind and shift rows as children are added or removed, so by tap time that captured index can be stale.

I'll promote the adapter to a field so the lifecycle can reach it. I'll override onDestroy to call stopListening after super.onDestroy(). I'd rather pair it with where startListening actually happens than move everything into onStart/onStop. Listening starts in the setup path, not in onStart. Stopping in onStop would leave the list dead when the user returns from infovideo, because nothing would restart it. Inside the click handler I'll replace position with holder.getBindingAdapterPosition(), which resolves the row's current index at click time. One edge case remains: getBindingAdapterPosition can return NO_POSITION while a row is being removed. getRef would then probably fail, so that still needs a look. Also, onDestroy dereferences the field, so if setup can return before the adapter is assigned, it would hit a null. I should check that path.

The same pattern lives in allnotes, allchepters and allbooks, and those get the identical treatment. A test should confirm two things. After a child is inserted above a row, tapping that row updates and passes its own key. After the activity is destroyed, the adapter no longer receives updates.